When the sticker cache directory holds ten or more files, the sender is meant to evict one file chosen by modification time. Today it deletes whichever file happens to be last in the raw directory listing, so the wrong sticker can be removed and the intended eviction never happens. Eviction should follow the sorted order.

Right now, when listFiles has at least 10 entries, the code copies the array into a list called cachedFiles before anything is sorted. It then snapshots each file's lastModified into a HashMap, sorts listFiles in place with ModifiedTimeComparator, and finally deletes the last element of cachedFiles. Because that list was built from the unsorted array, the deletion ignores the sort completely. The file removed is whatever the filesystem listed last, which is effectively arbitrary. The sort only changes listFiles, not the earlier copy.

The fix is to delete listFiles[listFiles.length - 1] after sortWith, so the file the comparator places last is the one removed. The copy is then pointless, so I can drop it, and with it the CollectionsKt and Arrays imports that only it used. I could sort the copy as well, but that just keeps a redundant allocation. The guard listFiles.length >= 10 keeps the index valid. A test should fill a directory with ten or more files with distinct modification times, listed in an order unlike their time order, and check that the file deleted is the one the comparator orders last, not the one last in the listing.